Today every test that shares the app's test base throws away the store the app remembers in memory before it runs. Only the search tests need this, because one of them chooses another store. The reset should happen only where it is needed, so other suites keep the store between their tests.

Right now the shared base class ShopAppTest has a @Before method that sets unnamed.StoreManager.instance to null before every test in every subclass. That makes each test locate its store again, as a fresh install would. The search tests rely on it because one of them chooses a different store, and without the reset the following tests would inherit that store. The other suites, such as the goods-detail and shake tests, probably do not need this reset, and a global hook hides which suites depend on the state.

I move the hook out of ShopAppTest and into SearchTest as its own @Before, with a comment saying why that suite needs it. The base class drops its org.junit.Before import. I could leave the reset in the base class and opt out in some subclasses, but scoping it to the one suite that changes stores is clearer.

Other suites that were quietly relying on the reset still need a look. Any test that calls locateNearFirstStore or locateAt probably still behaves the same, but that should be confirmed. The search tests should then pass in any order, and the other suites should keep passing without the reset.